In wrapColumns, the locals carry meaningless names like list2, arrayList and str, so the code is hard to follow. They should be renamed to say what they hold, column names and the wrapped columns, without changing behaviour. This makes the database helpers easier to read and review.

Today wrapColumns takes a List, checks it is not null, and aliases it as a List<String> named list2. It sizes an ArrayList from CollectionsKt.collectionSizeOrDefault with 10 as the fallback, wraps each str in a ColumnValue with true, and returns arrayList. The logic is fine. The names just tell a reader nothing, and the same pattern shows up in the cursor, query and request code that I am tidying alongside it.

I will only rename: list2 becomes columnNames, arrayList becomes wrappedColumns, and str becomes columnName. I keep the alias rather than iterating over the parameter directly, because that leaves the typed view and the control flow untouched. The null check message, the capacity fallback and the ColumnValue(…, true) call stay as they are. No caller can observe the change, so there are no edge cases. An existing test, if there is one, should still pass: it should check that each input name comes back, in the same order, wrapped in a ColumnValue flagged true.